In the partner-preference editor, picking a group entry such as "Bachelors" (key 555) or the 666 entry under education loses it. The editor's education text leaves it out, and the saved EDUCATION value drops it, so choosing Bachelors together with B.E. / B.Tech stores only "2". The occupation row can also show the wrong name for a pick. All picked education entries should be saved in order and shown by name, occupation picks should show their own names, and a saved caste and subcaste should appear by name after the save and when the editor is opened again.

In EditPPProfFrag, FindEducationValuesinArray walks src_array and appends the Value of each entry whose key is in the selection. It skips keys 555 and 666, so they never reach the text. The save path does the same. It loops over MATCHEDUCATION and appends nothing for 555 or 666. Because the "~" separator is decided against MATCHEDUCATION.size(), which still counts those skipped keys, a trailing "~" can be left. A later endsWith("~") check exists only to strip it. The result is that a user who ticks Bachelors sees it ticked in the list, but it is missing from the row, from the stored EDUCATION and from the profile display.

The cause is that exclusion, not anything about the keys themselves. I plan to stop special-casing 555 and 666 in both places. Every selected key then gets written with "~" between entries, and every selected entry's name gets joined with ", ". The trailing-"~" strip can stay as a harmless guard. The comment explaining why it was needed goes away, since the count now matches what is appended. The Javadoc should say only that null input gives "".

Occupation needs a fix for a related reason. showOccuText calls the activity's FindValuesinArray. Group rows in the occupation list carry keys of 505050 and up, and that lookup can match a group row's key to a pick that is 505050 lower. The row then shows the group's name instead of the picked occupation. I could change FindValuesinArray itself, but other screens probably rely on its current matching and I don't want to disturb them. Instead, showOccuText will use the fragment's own FindEducationValuesinArray, which now compares keys exactly and has no special cases. I'll leave a comment there explaining why it uses the education helper for occupation.

Caste and subcaste in the religious section are handled elsewhere, probably in the religious-preference fragment. That code still needs a look to confirm the caste and subcaste rows show names rather than ids after a save and after the editor is reopened.

For tests, I'll change the professional-preference job test to pick Bachelors (555) together with B.E. / B.Tech (2). It should then wait for EDUCATION to be stored as "555~2" and for TOINCOME as "10", and check that FROMINCOME is "5". The displayed education should read "Bachelors, B.E. / B.Tech". The same test will pick Architect (key 4) on occu_row and assert the row text is "Architect", which covers the occupation lookup. The income range assertions stay as they are.

I'll add a second test for S100005. She picks Hindu, then Brahmin as caste and Iyer as subcaste, and saves. The test waits for CASTE "11" and SUBCASTE "101" to be stored. It then asserts the editor rows read "Brahmin" and "Iyer", that her profile's preference shows Iyer, and that reopening the section shows Brahmin on the caste row and Iyer on the subcaste row. A screenshot of the reopened editor will help with review. Like castePickedAloneIsSavedWithItsSubcasteRow, it restores her PARTNERPREF in a finally block. Both tests need the same login-and-drawer walk to her profile, so I'll pull that into one static helper that returns her profile activity once its sections appear, and use it in both.